The path comparator, like other classes across the app, relies on the app's own empty-list helper rather than the standard Kotlin collections type the rest of the code base is moving to. It should use the standard empty list, so one collection runtime is used consistently everywhere.

PathComparator uses EmptyItems.INSTANCE from app.collections as the default for both firstPath and secondPath. That default applies when a JSON object has no "path" array, and also when a path has a negative index, which the comment says counts as empty. Either way, only size() is read from these lists, so any empty List gives the same ordering. Other classes such as GameTree, BoardAction and DesktopSyncCallback are switching to kotlin.collections types (EmptyList, CollectionsKt) and kotlin function interfaces. Keeping a separate empty-list type here would leave one more reference to the old helpers.

The fix is a plain swap of the import and the two initialisers to EmptyList.INSTANCE. Writing new ArrayList() would also work, but it allocates on every comparison and does not match the shared singleton the other files now use. Whether app.collections can then be deleted still needs a look across the project. A test should check that variant 0 still puts missing-path and negative-index objects first, as length zero.